Other systems need to act on every domain caster currently active in a level, for example resending barrier crack progress to players who start tracking a caster. Today nothing exposes that set. A stale record must never show up, and a caster that is not loaded must not either. Callers need to be able to end or change domains while they walk the results.

The service keeps ACTIVE_DOMAINS, a map of per-dimension record maps keyed by caster UUID, and it already has cleanupStaleDomains(level). Its existing public lookups answer narrow questions, such as the closest caster whose sphere contains a given mob. Nothing enumerates the casters of a level, so code in other services would have to reach into the records directly. That would skip the stale cleanup and risk concurrent modification when a domain ends mid-loop. I'll add a static accessor that takes a ServerLevel. On a null level it returns an empty list. Otherwise it runs the stale cleanup first, then resolves each record's casterId through the level's entity lookup. It keeps only entities that are a LivingEntity, which also drops unloaded ones.

The result is a new ArrayList, not a view. Callers can then clear or update records during iteration, and I'll say so in the doc comment. A missing dimension entry also gives an empty list. A test should check three things. A stale record is excluded. An unloaded caster is excluded. Removing a record while iterating the returned list does not throw.